Leaderboard's serializer reads and writes its fields through the raw structure decoder and encoder, so it skips the shared handling the other model serializers are moving to. Leaderboard should get the same handling, so JSON encoding and decoding behave alike across all models.

Today `deserialize` calls `decoder.beginStructure(descriptor)` and reads `monthLabel` and the rows directly from the returned `CompositeDecoder`. `serialize` writes through `encoder.beginStructure(descriptor)` and skips `monthLabel` when it equals "" unless `shouldEncodeElementDefault` says otherwise. The other serializers (TestMark, TestList, HwFile, MonthAmount, PayLinkBill, Leader, Material, DoubtRow) are being routed through the `k6.a_2.of` and `feature.json.decode.u_2.of` wrappers. Leaving Leaderboard on the raw path would make it the odd one out. The wrappers' names are unclear, but their role across these files is consistent.

I wrap the result of `beginStructure` at the single point where it is obtained and keep the declared types as `CompositeDecoder` and `CompositeEncoder`, as MonthAmount and Leader do. Every later call, including the default check, then goes through the same wrapped instance. Probably `endStructure` does too, but that still needs a look. A test should round-trip a Leaderboard with an empty `monthLabel` and some rows. It should confirm the label is omitted and restored to "", and that the rows survive unchanged.